EditorCanvas's off-screen image, which holds the composed view, is named `buffer2`. That name says nothing and is easy to confuse with `buffer` and `layer.buffer3`. Give the field a descriptive name so that code drawing to or reading from the screen view is clear. Behaviour must stay the same.

`EditorCanvas.buffer2` is the screen-sized image, created at `screenWidth + 2` by `screenHeight + 2`, that the view is composed into. `paintBuffer` copies the working image into it. `drawLabel` writes the loading label into it. The canvas paint method blits it to the screen. Outside the class it is used too: `PhotoCanvas` draws thumbnails and backgrounds into it, `CollageScreen` paints regions into it and previews from it, `EditorApp.clearImage` fills it, and the jobs test samples pixels from it. The field comment already says what it is, so I rename it to `viewImage` to match that comment rather than adding a second alias or an accessor.

This is a pure rename. Every use has to move together: `EditorCanvas`, `EditorApp`, `CollageScreen`, `PhotoCanvas`, the comment above `paintBuffer`, and the test in `PhotoEditorJobsTest`. Any reference I miss fails to compile, so a full build will catch the rest. The collage test stays as it is apart from the name. It still checks that pixel (80, 20) of the view is near green and (100, 20) is white, which confirms the view contents are unchanged.